The official-account binding dialog has two gaps that tests do not cover. Its form may be sized wrongly on screen. It should be exactly 310 dp wide. A wrong password for an account that is already taken is also not exercised: the user should see a "wrong password" toast and be able to retry with the right password.

Today the binding test in KunlunBindDialog4newTest goes straight from the empty-password refusal to the correct password "secret12", a confirmation, and the bind. It checks that the second officalBind request, at index 1, carries bindconfirm "1". It never looks at the dialog's width, and it never sends a bad password. The layout width probably needs a look, because another dialog test in this set is starting to check that a row fits. I plan to assert the root width against ViewUtil.dip2px(game, 310) and not a raw pixel number, so the check holds whatever the density is. I make the check after the first refusal, when the form is laid out.

For the wrong-password path, I type "secret13" and submit, then wait for the "wrong password" toast before typing the right password. That extra submission probably sends one more officalBind request to the test server. The confirmed request moves from index 1 to index 2, so the bindconfirm assertion has to follow it. The server stub probably also has to answer a bad password with that toast text; I still need to check that. The rest, the final official name, returning to the main list and the bound-state label, should stay as it is.